The second-generation splash fragment does not build or run properly. Its view bindings carry no view ids, so none of its views can be bound. Its audio player, Google sign-in options, sign-in task and ApiException handling use unclear short type and method names that do not match the public Google Play Services and ExoPlayer APIs. It also calls title, sizing, sound, logout, analytics and error helpers under names the rest of the app does not use. The goal is a fragment that compiles against those APIs and the app's own helpers and behaves the same at runtime.

The fragment binds about twenty views with bare @BindView annotations: the flags, the oval, the buttons, the title, the background and the accent image. ButterKnife needs a view id to find each one. With none given, the binding cannot work. The fragment also holds its audio player as a `c1` and types the sign-in result as `i_2<GoogleSignInAccount>`. It builds GoogleSignInOptions through `.q`, `.b()`, `.d()` and `.a()`, reads success with `.q()`, reads the ApiException status with `.b()`, and starts sign-in with `googleSignInClient.t().b(...)`. These names are unclear, and they do not correspond to the documented Play Services and ExoPlayer APIs. The sibling SplashFragment and the search adapter are being moved onto those same APIs, so this fragment should match them.

The mapping follows from what each call does. The builder becomes DEFAULT_SIGN_IN with requestEmail, requestIdToken(webClientId) and build. This matches the sibling fragment's builder sequence. The result type becomes Task<GoogleSignInAccount> and the success check becomes isSuccessful. The login call becomes silentSignIn().addOnCompleteListener, and the status read becomes getStatusCode. The player field becomes SimpleExoPlayer, the same type the search adapter and SplashFragment use. I considered keeping local aliases for the old names, but that would leave the fragment out of step with the other files being changed. I'd rather use the library names directly.

Each binding gets the R.id that matches its field name, ivBubble through ivLangAccent. ivBubble, bottomAnimation and viewButtons keep @Nullable, because those views are optional in some layouts. The @OnClick and @Optional handlers such as btnLogout and ivSpeakerOnClick still have no ids. I'm not touching them here, and they need their own look.

The helper calls go to names the app probably uses elsewhere. UiUtils.getSplashTitle becomes AppUtils.getSplashTitleRes, and UiUtils.dpToPx becomes AppUtils.dpToPx in the flag arc path and in the spawn threshold. SoundPlayer.play becomes ExoCacheUtil.playRawResource with the same raw audio_splash resource. SignOutHelper.logout becomes signOut, and Analytics.trackLogin becomes trackFirstLogin. ApiErrorException.getError becomes getErrorModel. I still need to confirm that each of these exists with a matching signature, since I'm inferring them from usage elsewhere. I also need to check that the presenter's onGoogleSignInResult now accepts a Task rather than the old type.

Runtime behaviour should not change. handleGoogleAccount still returns early when getActivity() is null, so results that arrive after the fragment detaches are ignored. An unsuccessful task still turns the loading state off, and the task is still forwarded to the presenter. In showError, NETWORK_ERROR still maps to operation_failed_desc, and ApiErrorException still uses the server-supplied error text. The flag animation keeps its 7000 ms duration, its dp offsets and its single-spawn guard. One edge to keep in mind is that googleSignInClient stays null when Google sign-in is disabled by the feature flag. onGoogleLogin dereferences it without a check, as it does today.

Tests should pin down the following. First, inflating the fragment binds every non-optional view. Second, handleGoogleAccount with a failed task clears loading and still forwards the task. Third, it does nothing when the fragment is detached. Fourth, showError with an ApiException carrying NETWORK_ERROR shows operation_failed_desc, while an ApiErrorException shows its model's error text. Finally, onResult tracks the first login and opens the main screen only for an existing account with a non-empty level list.